The episode picker dialog has two problems. Choosing an episode can crash when the previously chosen position no longer points to an entry in the partition list. Confirming or cancelling the alert it opens also fails to close the episode dialog. Both should work reliably.

When a partition is tapped, the handler clears the flags on every entry. It then indexes `result.listPartition[oldPosition2]` directly to mark the old choice. If `oldPosition2` is stale or out of range, for example a default of -1 or an index from a longer list, this throws and the dialog crashes. Marking the old entry is only cosmetic, so I look it up with `getOrNull` and set `isOldChoose` only when the entry exists. I leave the write to `position` alone, since that index comes from the tap itself. A test should select an episode with `oldPosition2` out of bounds and expect no crash, with the new item chosen and `currentPosition` updated.

The alert listener is an anonymous `OnAlertListener` that also declares its own `dismiss()`. An unqualified `dismiss()` inside `onAlertCancelListener` and `onAlertOkListener` therefore resolves to the listener's method, not the dialog's. I qualify both calls with `this@ClipEpisodeDialog` so that pressing OK or Cancel actually closes the episode dialog.